The EMF implementation classes for the appdba model use bare integer literals for feature IDs instead of the named feature-ID constants on the package. AutoSynonymForObjectsTypeImpl is one example: its rules containment list and its reflective switch cases hard-code the rules feature ID. Other Impl classes do the same in their notifications, feature maps and switches. The numbers are easy to get wrong, say nothing about which feature they mean, and silently break if the model's feature order changes. These classes should refer to features by their named package constants, and behaviour should stay exactly the same.

Right now AutoSynonymForObjectsTypeImpl refers to its only structural feature, rules, as the literal 0 everywhere. The EObjectContainmentEList created lazily in getRules gets 0 as its feature ID. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. The code works only because rules happens to be the first and only feature of the class, so nothing ties it to the model definition.

The root cause is that these IDs were written as numbers rather than taken from AppdbaPackage. AppdbaPackage is where EMF defines the per-feature ID constants, such as AUTO_SYNONYM_FOR_OBJECTS_TYPE__RULES. If the ecore changes, for example by reordering or inserting a feature and regenerating the package, the package constants move but the literals do not. Notifications and reflective access would then point at the wrong feature with no compile error. I'll use the constants directly. I won't add local static finals or leave comments beside the numbers, because that would just repeat the package and could drift from it. The constants are compile-time ints, so they still work as switch case labels.

The same pattern shows up across the package, and I'll fix the sibling classes consistently. AutoPermissionForObjectsTypeImpl uses 0, 1 and 2 for schemaName, grantees and rules, including the SET and UNSET notifications with their ESet flags. SsisPkgTypeImpl uses 0 through 6. CreatePartitionSchemeTypeImpl and CreatePartitionFunctionTypeImpl pass 0 to BasicFeatureMap for mixed. MarkUnusedTypeImpl has literals in its setters. Every place a feature ID appears needs the swap: the ENotificationImpl constructors, the containment lists, the feature maps and every case label. I should check that AppdbaPackage actually declares each constant I reference and that each equals the literal it replaces. The switch statements should end up just as exhaustive as before. Any Impl class I miss would still compile, so I need a grep for bare numeric feature IDs afterwards.

Tests should pin down that behaviour does not change. For AutoSynonymForObjectsTypeImpl, eGet, eSet, eUnset and eIsSet through the EStructuralFeature for rules should round-trip a list of PermissionOrSynonymRuleType. Removing a contained rule should detach it. An adapter on a setter such as AutoPermissionForObjectsTypeImpl.setSchemaName should receive a notification whose feature resolves to schemaName.